When an INSERT names its columns but supplies a different number of values, the -117 error message reports the two counts backwards. For "(ID, NAME) VALUES (5)" it says 2 values and 1 column. The message should report the counts correctly so users can see what went wrong.

In the ConnectionCommand check, the INSERT has an explicit column list, so insertStatement.identifier() holds the named columns and insertStatement.sum() holds the value expressions. When their sizes differ, the SQLException with state 42802 and code -117 is built with the arguments in the wrong order. The first %d, labelled as the number of values, gets identifier().size(), and the second, labelled as the number of columns, gets sum().size(). The condition itself is correct, so only the message is wrong. The simple fix is to swap the two arguments so sum().size() fills the values slot. Rewording the template around the existing argument order would also work, but it would change message text that users may already recognise.

The error code and SQL state stay as they are. The check only runs when identifier() is non-empty. The "VALUES (5)" case with no column list goes through a different path, and I'm not touching it here. The test should keep the -117 assertion for "(ID, NAME) VALUES (5)" and also assert that the message contains "(1) does not match the number of columns (2)", so the order is pinned.